The card provider enum builds its access and wallet managers through a small in-house `instantiate` helper from a separate reflection package. We want that dependency gone and the managers created with the standard Kotlin reflection library. Loading a provider's managers must behave exactly as it does now.

Today both lazy properties, `accessManager` and `accessWalletManager`, look up `className` with `Class.forName`, cast the result, take its `.kotlin` class, and call the imported `instantiate()` on it. If that throws any `Exception`, they fall back to `objectInstance` cast to the manager type. As the comment notes, `Class.forName` sits outside the try, so a missing class still fails on first access. I only need to swap the call for `createInstance()` from `kotlin.reflect.full` and change the import. The try and catch stay as they are.

Why this works: `createInstance` needs a constructor with no parameters, or with only optional ones, and throws otherwise. A Kotlin `object` has a private constructor, so the call probably throws an exception that the broad `catch (e: Exception)` already handles, and we still reach `objectInstance`. I still need to check that kotlin-reflect is a declared dependency of this module, and that nothing else imports the old helper before its package is dropped.

Tests should cover three cases. A provider backed by a plain class gets a fresh instance. A provider backed by an `object` resolves to its singleton. An unknown class name still throws on first access instead of falling back.